In the "my admin" challenge list, a pull-to-refresh clears the data, but the adapter is not told until the new page arrives, so stale rows can stay on screen. When a request fails, the footer keeps spinning in its loading state. For the other-challenge list, the empty view only appears when a page comes back empty and never hides again once items exist. The list should reflect its real contents and recover cleanly from failures.

Right now refreshList resets pageNum to 1, clears challengeList, and calls sendRequest without notifying mUserChallengeAdapter. The RecyclerView still thinks it holds the old items until the response comes in. I'll notify the adapter right after the clear, with a null check because refresh may run before the adapter is built. Both onFail handlers, for queryChallengeList and queryChallengeAdmin, call showErrView but never end the footer's load-more state. I'll add loadMoreFail so the footer can recover and offer a retry. Whether that is needed on a first-page failure as well as on later pages is worth a look. I'm assuming the adapter always exists by the time a callback fires, since onFail calls it without a null check.

In flushListView, the empty view for TYPE_OTHER_CHALLENGE is only shown inside the branch for an empty page. An empty second page would show it over a list that has items, and nothing ever hides it. I'll base its visibility on whether challengeList is empty after appending, and hide emptyLayout as before. Tests should cover a refresh that clears the visible rows at once, a failure that leaves the footer out of its loading state, and an empty later page that does not show the empty view while items exist.